The weather controller clutters its listener setup and timer posting with redundant casts. Each event-listener lambda is wrapped in an explicit cast to the listener type, and each timer task posted to the shared factory is cast to a function type, even though the target types already determine them. This makes the constructor and the live-timer code harder to read and review. The wanted outcome is the same behaviour with these needless casts gone, so the code reads as ordinary typed Java. This matches a similar tidy-up in the download scheduler.

Today the controller assigns onDebugWeatherChange, onWeatherManagerChange, onLocationChange, onMomentChange and onLiveTick as lambdas, each prefixed with a cast to EventListener<Event>. The fields are probably already declared with that type, so the compiler can infer the lambda's functional interface from the assignment target and the cast adds nothing. Likewise, the live-timer update and the dispose path post new UpdateLiveTimerTask(enable) and new DisposeLiveTimerTask() through PlatformUtils.getSharedFactory().post, each cast to Function0<Unit>. If those task classes implement Function0<Unit>, the casts are just upcasts and can go.

I am dropping the casts and leaving the typed lambda parameters (Event e) and every body as it is. That includes the thread posting for debug changes, the disposed check with its Crashlytics report, and the live-tick logging. There are two things I need to confirm before relying on inference. First, that each field's declared type really is EventListener<Event>, because if a field were declared more loosely, a bare lambda would not compile. Second, that post on the shared factory has no overload that makes the call ambiguous once the cast is removed. Both task classes need a look to confirm they implement Function0<Unit>. The other file's matching edit drops casts on requests.get, which should compile only if that map is generically typed.

Nothing at runtime should change. Listeners fire the same way, and dispose still posts its task and clears lastLiveNowcastingInterval. Existing tests covering live-tick invalidation, moment-change delta requests and disposal should pass unchanged. A compile of the module is the main check.